Static nested classes cannot currently be used as fixed-record value classes. Building the codec for one fails because it demands a public constructor that takes the enclosing class, which a static nested class does not have. Static nested record classes should work the same way as top-level ones.

The HLAfixedRecordCodec constructor sets enclosingCtor to null when clazz.getEnclosingClass() is null. Otherwise it calls clazz.getConstructor(clazz.getEnclosingClass()), and decoding later calls that constructor with the outer object. That only fits inner classes, whose constructors take the outer instance as an implicit parameter. A static nested class also reports an enclosing class, but its constructors take no outer instance. So getConstructor throws NoSuchMethodException, and codec construction fails for a class that should be fine.

I'll skip the enclosing constructor when Modifier.isStatic(clazz.getModifiers()) is true, so static nested classes take the null path just like top-level classes. I'll also update the comment to say the requirement applies only to non-static nested classes. I still need to check that decode builds instances through the same path used when enclosingCtor is null. Tests should cover three cases: a static nested record round-trips, an inner class still uses its outer-taking constructor, and a top-level class behaves as before.